When building the JSON search filter for joining an organization, each rule object is appended to the rules array through an explicit cast to Object. The cast is redundant and clutters the code. Remove these casts so the filter construction reads plainly, with the filter output left exactly as it is.

In UserJoinOrganizationActivity, the filter for the organization query builds a JSONArray called datas. Each JSONObject rule (secretType eq 1, then name cn, orgCode eq and password eq on the query text) is appended with datas.put((Object) data). The cast is probably there to force the put(Object) overload over the numeric or boolean overloads. A JSONObject argument already resolves to put(Object) on its own, so the cast changes nothing and is only noise. I drop it at all four call sites and keep everything else the same: the field names, the ops, the values, groupOp set to "OR", and rules set to datas.

I don't rework the builder into a helper. That is a larger refactor than a cleanup needs. No other callers are affected. A test should pin the serialized filter string for a sample query, confirming the rules array and its order come out unchanged for each branch.